When the pronunciation scoring dialog is dismissed with its cancel button, its animated waiting bar keeps running in the background. The dots keep getting new backgrounds even though nobody can see them, which wastes work and ties the animation to a closed dialog. Closing the dialog should stop the waiting bar's animation completely, and a test should guard this.

The scoring flow opens an AlertDialogEx when evaluatorButton is clicked. That dialog holds a waiting bar, the view with id evaluator_waiting_bar, whose child dots cycle through background drawables to show progress. The negative button closes the dialog, but the animation driving the dots is probably a repeating posted runnable or timer. Nothing seems to cancel it on dismiss, so it keeps swapping backgrounds after the dialog is gone. The fix belongs where the dialog is dismissed: stop the bar's animation there. Tying the stop to dismissal, rather than to the cancel button alone, would also cover the back key and other ways the dialog closes, though that still needs checking in the dialog code.

For the test in EvaluatorTest, I launch home, translate "你好", click the evaluator button, and take the latest dialog. After clicking the negative button, I let time pass so any in-flight frame settles. Then I record each dot's background, advance another 1000 ms, and assert with assertSame that every dot still has the identical Drawable instance. Checking instance identity instead of visibility catches an animation that keeps running after close, because each tick would replace the drawables.